In YJDialogFragment's onCreateView, the inflated root layout sits in a local variable called `inflate`. The name reads like the method that produced it, not the view it holds, so the method is harder to follow. The variable should get a clear name, and behaviour must not change.

Right now onCreateView inflates the "yj_pay_intercept" layout into `container` through ResLoader. It stores the result in a local named `inflate`, then uses it to find the message TextView and the OK button, and finally returns it. The logic is fine, but `inflate.findViewById(...)` reads as though a verb is being called, and the name clashes with `inflater.inflate`. Calling it `view` matches the usual Android style and says what it holds. Related fragments get the same tidy-up, where unclear names like `gone`, `f` and `str` become meaningful ones.

This is a pure rename, so the inflate call, the resource lookups, the click listener that calls dismiss(), and the returned object all stay the same. The existing getArguments() null hazard mentioned in the comment is a separate issue, and I leave it alone. I need to rename all four uses of the variable, including the return. There is no new behaviour to test, so compiling and showing the dialog once is enough to check it.